On the sound-merge screen, tapping Save freezes the UI. The sound clip is written on the click thread, so the progress dialog never visibly advances, and the screen can stop responding during a long write. Tapping Save before any sound has been picked and loaded goes ahead as if a sound were there, and it also hides the load button. Several resources on this screen are also never released. Saving should keep the screen responsive and show progress while the clip is written, then merge and show the open button. Save should do nothing until a sound has been loaded.

Today the Save click handler does everything on the UI thread. It hides loadButton and reads the video duration through a MediaMetadataRetriever. It works out sampleFrom and sampleTo, shows soundEditor.progressDialog and then calls soundFile.writeFile directly. After that it dismisses the dialog and runs MediaSpeedAdjuster.saveAdjusted to lay the clip under the video. Because writeFile blocks the thread that must draw the dialog, the SaveProgressListener updates cannot show. The old comment admits the dialog only goes away after writing ends. The handler also never checks whether a sound was loaded, so soundEditor or its waveform may be null when it is used.

The fix I want is to move the writeFile call onto its own Thread. On success or failure that thread dismisses the dialog. The MediaSpeedAdjuster step goes back to the UI thread through runOnUiThread, because it probably touches views through MergeSoundListener when it shows the open button. I keep the merge off the worker thread rather than running it there as well, so that any view changes stay on the main thread. saveAdjusted throws IOException, and inside the Runnable I have to catch it. outFile gets captured into a final local so the anonymous class can use it. sampleFrom and sampleTo need to be effectively final; I should confirm they are. A simpler option would be an AsyncTask, but a plain thread plus runOnUiThread fits what SoundLoadThread and MediaPlayerThread already do.

For the null case I return early from the click when soundEditor or soundEditor.waveform is null. I do this before hiding loadButton, so the screen stays usable. The waveform is only set once decoding finishes, so checking it also covers a sound that is picked but not yet loaded.

While I'm in here I'll release resources that leak. I'll close the cursor used to resolve the picked sound's path after reading DATA, and guard it against null the same way the read is. The retriever gets released right after the duration is extracted. Its release can be declared to throw IOException, so I wrap it. In the file-copy helper I'll close pfdInput next to the two streams. A missing duration still makes parseLong throw, as the existing comment notes; I'm not changing that path here. Failure handling in the worker is unchanged: it logs, dismisses the dialog and requires a non-null listener.

Two related spots in other classes belong to the same change. In SoundLoadThread's catch path, infoText.setText runs on a background thread. That should be posted through sound.handler, and the exception needs to be final to be captured. MediaPlayerThread should create its MediaPlayer outside the try so that it can be released when setup throws IOException.

Tests should pin two things. First, clicking Btn_SaveToFile before any pick leaves Btn_loadMp3Id visible. Second, after a real save the progress dialog is showing right after the click, which proves the UI thread wasn't blocked. The existing save test must then wait for openButton to become visible before it reads the written m4a clip. Polling with a generous timeout is reasonable, since the write now finishes asynchronously.